Tapping a complaint in My Complaints opens two screens: a story details screen, with the read-only complaint screen stacked on top, so the user has to back out twice. Only the read-only complaint should open. Also, if loading the complaints fails, the user gets no feedback at all. The user should see the usual "no internet" message. The list's refresh or load-more indicator should also always finish, whether the request succeeds or fails.

Today the item click handler in MyComplainsFragment takes the complaint from storiesList at the clicked position and starts DetailsActivity with the title and details. Right after that it starts WriteComplainActivity with editable set to false, which lands on top. The DetailsActivity start serves no purpose for a complaint. I'll drop it and the now-unused import, and leave only the read-only WriteComplainActivity launch.

The bigger reason to touch this fragment is the change in StoriesFragment, which it extends. LOAD_MORE there now asks for the next page and returns without calling recyclerView.onRefreshCompleted(). This is so load-more cannot request the same page twice while one is in flight. The base onCompleted now ends the refresh, but MyComplainsFragment overrides onCompleted. Unless the override also ends it, the load-more indicator here would spin forever. So I call recyclerView.onRefreshCompleted() at the top of the override, before the error check, so it runs on every outcome just like the base class.

In the error branch I add the same Toast as the sibling fragments, using R.string.message_no_internet. It sits next to the existing log line, hiding the progress bar, and showing noComplains when the adapter is empty. A test should check three things: a failed fetch ends the refresh and shows the toast, a successful page ends the refresh, and a tap opens only the read-only complaint screen.